The location screens, and many other fragments and activities across the app, look up their views through `R.ViewIds.*` instead of the standard `R.id.*` resource IDs that Android generates from layout `android:id` attributes. This does not fit the normal resource class, so these screens probably fail to build or cannot resolve their views reliably. Every view lookup and click-ID comparison should use the regular generated ID class, so the address field, city spinner, add button, location pointer, note text and the per-item remove image all resolve and respond to clicks as the layouts define them.

In `AddLocations`, `intilaizeView` finds the address `EditText`, the `main` layout, the `add_address` button, the `locaPointer` image, the `city` spinner and the `notetxtx` text through `R.ViewIds`. `onClick` compares `v.getId()` against `R.ViewIds.add_address` and `R.ViewIds.locaPointer`. `add_address_to_layout` inflates `location_item_layout` and looks up `img`, `txt` and `city` the same way. Everything depends on a nested class called `ViewIds` inside `R`. The name is unclear, and it is not where the Android build puts view IDs. Those come from `android:id="@+id/..."` and land in `R.id`.

The fix is to point every lookup at `R.id` and keep the same field names: `address`, `main`, `add_address`, `locaPointer`, `city`, `notetxtx`, `img` and `txt`. Nothing else in the logic changes. The visibility toggles, the empty-address toast, the spinner reset and the `redirect()` call stay exactly as they are. I could keep some alias class that maps onto `R.id`, but that keeps a nonstandard layer around and the tooling would not keep it in sync. Going straight to `R.id` matches how the rest of the resources are already referenced, for example `R.layout.location_item_layout`.

This is not limited to this fragment. `AddNewLocation_activity`, `Expense_others` and `GetStock` use the same pattern. `Expense_others` even imports `com.zenlavex.R.ViewIds` and refers to `ViewIds.spnmr` unqualified, so that import has to go as well. Other files probably need the same treatment. I'll search the whole project for `ViewIds` so no reference is left behind once the class is no longer relied on. There is one edge case in `add_address_to_layout`: it looks up `R.id.city` inside the inflated item view into a local `citySpinner` that shadows the field. Because the lookup runs on `v`, it finds the item's own spinner. That only holds if `location_item_layout` actually defines `city`, which still needs a check.

To verify, the project should compile with no remaining `ViewIds` references. On the add-location screen, tapping the add button with an empty address should still show "Please insert at least one address". A valid address should add an item row with the text filled in. Tapping the location pointer should still call `redirect()`.